The two file-open buttons on the download notification build the file browser's launch bundle through helper names that disagree with each other and with the rest of the app. They should use the one shared bundle builder, so the notification opens the file browser on the saved path the same way other entry points do.

Right now the first click handler checks that window 105 is not already active, records action 464, and builds its bundle with FileBrowserWindow.createPageBundle from FilePageParamFactory.createPathPageParams(path + File.separator + name), false, 0. It then sends the "com.android.browserirob.action.VIEW" intent. The second handler uses FileBrowserWindow.createBundle with createPathPageParam(path, true), true, and tags the bundle with "filefromwhere" 13. Other callers such as LaunchController and QbUrlRouter are also moving from buildBundle and buildParams to createParamBundle. That name takes either a single param and a boolean, or a list, a boolean and an int. So these two differently named calls should become createParamBundle too.

I could keep aliases on FileBrowserWindow for the old names. I would rather use one name everywhere. The arguments stay exactly the same, and so do the action record, the intent and the "filefromwhere" 13 tag. I still need to confirm two things. First, that createPathPageParams returns a list that matches the three-argument overload. Second, that no other caller uses the old names. A test should click each button and check that window 105 opens with the same bundle contents as before.